The shorts and product screens colour their icons and text with the raw colour Color(0xFFFFFFFF) (also written Color(0xFFffffff)) copied into each call, rather than using the app theme's white. This makes the screens inconsistent with the theme and harder to restyle. These places should use the theme's shared white so the colour is defined once, with no visible change.

In OneUserFunctions the "More" icon is tinted with an inline Color(0xFFFFFFFF). In OneFavoriteIcon, both the filled and unfilled like icons are tinted the same way, so liked and not-liked (including null) render white. The same literal appears in the shorts screen's back icon, in the create-item button's text colour, and in several ProductBottomBarBody texts, where it is written in lowercase as 0xFFffffff. The value is always fully opaque white, which matches what the theme's white is probably meant to be. I'll check its definition to be sure, because if it differs at all the rendering changes.

I'll replace each literal with the theme's white value directly and not add a new local constant. A local constant would just duplicate the theme. Each file that uses it needs an import from com.draletix.zeel.ui.theme, and this file probably needs one too. After that, any Color import that is no longer used can be dropped. No logic changes, including the like-state branches. A screenshot test should confirm that the icons and texts still render pure white.